The parsing of the from and to filter times in the working-hours fragment carries needless clutter. It copies each time string into a throwaway variable, casts the result of `parse` to `Date` when `parse` already returns one, and calls `toString()` on a value that is already a String. Tidy this up so the code reads cleanly, with no change in what the user sees.

Both the from-time and to-time blocks have the same shape. Each assigns the filter value to `ftime` or `ttime`, then copies it into a local `str1` that is used only once. It parses that with a `SimpleDateFormat("HH:mm:ss")` and casts the result to `Date`, even though `DateFormat.parse` returns a `Date` already. It then formats with `"h:mma"` and calls `.toLowerCase().toString()`, and the final `toString()` does nothing on a String. I'll drop `str1` and parse `ftime` or `ttime` directly, remove the cast, and remove the trailing `toString()`. Behaviour is identical, including the parse exception path inside the existing try.

There is also a bare `formatter.format(d).toLowerCase();` whose result is thrown away. It's equally pointless, but I'm leaving it alone this time to keep the change narrow. Nothing outside these two blocks needs to change. A quick check is enough: "13:05:00" should still display as "1:05pm" in both `from_time` and `to_time`.